PairingPresenter keeps a public flag that records whether the pairing failure popup is up. Its comment says the activity keeps it across recreation. Remove this leftover state from the presenter so that it holds only what it actually needs. Error popups should still show as they do now.

Right now PairingPresenter has a public var, isPairDeviceFailPopup. It is cleared when startPairing begins. It is set to true just before pairingView.showDeviceConnectFail2 for a CodedErrorResult, and just before showDeviceConnectFailNetwork for a LinkFailure. The presenter never reads it. Its doc comment says the activity keeps it across recreation, so whatever depends on it lives outside the presenter. I want the presenter to stop tracking view state. Whether a dialog is showing belongs to the view, not to pairing logic. So I'm deleting the field and the three assignments instead of making it private or wrapping it in a method.

The risk is an outside reader. The comment points at the activity. Since no other code file changes alongside this, I still need to confirm that nothing in the project reads or writes isPairDeviceFailPopup. If something does, the build will break. The error branches keep calling the same view methods with the same arguments. Other error subtypes still only hide loading. A test should check that CodedErrorResult and LinkFailure still trigger their popups, and that startPairing still shows loading.